Blacklisting and deleting favourites are written two different ways. The data source uses its own inline writes, while the blacklist dialog builds a separate write object that ignores its kind and always inserts. Both should share one write so every path behaves the same.

Today `blacklist` and `delete` in `FavoritesDataSource` each pass `performSuspending(db, false, true)` a lambda: `listDao.insert(it, item)` for blacklist and `infoDao.handle(it, item)` for delete. Separately, `DaoWriteBlock` takes a `kind` but its `invoke` always calls `listDao.insert`. Kind 1 is the only one built today, so nothing breaks yet, but a kind-0 block would insert instead of delete. That is two implementations of the same writes, and one of them is wrong.

I'll make one binder class that holds the data source, the item and a kind. Kind 1 runs the insert into blacklisted_table and kind 0 the delete. `blacklist` passes kind 1 and `delete` passes kind 0. Instead of keeping a second class, `DaoWriteBlock` becomes a typealias of the binder, so the dialog keeps compiling and gets the same dispatch. The binder needs access to `listDao` and `infoDao`, which is worth checking. Tests should cover two things: `blacklist` raises the blacklisted_table count, and a kind-0 binder deletes rather than inserts.